The push registration service and its neighbouring push classes rely on two helper classes with unclear names, cck and ccp, from the unnamed package. They are used for constructor markers, parameter null checks and a string comparison. Anyone reading the code has to guess what calls like ccp.f or ccp.a mean, and the services depend on classes nobody wants to own. These classes should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: null arguments are still rejected, and SERVICE_NOT_AVAILABLE errors still end the work quietly.

Right now RegistrationIntentService calls ccp.f to reject null context, work and intent arguments, and ccp.b to check the token handed to handleToken. It uses the two-argument ccp.a to compare the error extra against "SERVICE_NOT_AVAILABLE", and only runs the InstanceID, TokenFetcher and registerToken chain when they differ. The Companion's synthetic constructor takes a cck marker. From how they are used, these helpers probably match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I plan a direct swap: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, the two-argument a becomes areEqual, and cck becomes DefaultConstructorMarker.

I could write plain Java null checks and equals calls instead. I prefer the Intrinsics calls because they keep the same parameter-name messages in the exceptions. They also leave the classes looking like the rest of the Kotlin-built code in the module. The comparison needs care because the error extra can be null. areEqual handles null on either side, so a missing error still counts as "not SERVICE_NOT_AVAILABLE" and the token chain still runs. I will leave the other unclear imports alone: axw, azd, aze and bww are out of scope for now.

The same swap has to happen in GcmMessagingService, where the zero-argument ccp.a becomes Intrinsics.throwNpe for a null bundle. It also applies to PushMessageCallback, MarketingCloudTokenRegistrar and TokenFetcher. After that I need to look for any other users of cck and ccp before deciding whether they can go. The Kotlin stdlib has to be on the module's runtime classpath. The module already compiles Kotlin sources, so that is probably true, but the build still needs a look. A test should pin down that enqueueWork and onHandleWork throw on null arguments, that an error of "SERVICE_NOT_AVAILABLE" skips token fetching, and that a null or different error still reaches registerToken.